Several list views call LinearLayoutManager methods through unclear names (u1, M1, W0) and build horizontal layout managers without a context. These do not match the documented RecyclerView API, so the code is hard to read and will not build cleanly against the normal library. The calls should use the standard methods, and scroll position should still survive a rebind.

In RecommendedChannelsView's bind, the outgoing RecommendedChannels model first gets the first visible position through setSelectedPage. Then the code reads the position again, along with an offset: the first child's left edge minus the left padding, or 0 when there are no children. It passes both to M1 before setAdapter, so the scroll position holds when the adapter is reattached. From context, u1 reads the first visible item position and M1 scrolls to a position with an offset, so I am mapping them to findFirstVisibleItemPosition and scrollToPositionWithOffset. I am keeping the order exactly as it is: save on the old model before reassignment, and apply the offset before setAdapter. Reordering would change which model receives the page.

The same mapping applies elsewhere. HorizontalChannelListView and HorizontalCydarioListView use W0 after setAdapter, which becomes scrollToPosition. NotificationRecyclerView.getScrollPosition also changes. The horizontal views' constructors need the context argument. When the list is empty, findFirstVisibleItemPosition returns NO_POSITION, and how that value behaves when saved and later passed back still needs a look. A test should rebind with a scrolled list and check three things: the old model keeps the first visible position, and the new binding restores both the position and the pixel offset.